Loading the XmlBeans interfaces for the tramitació messages fails after the schema was recompiled. TraObtenirTipusProcedimentDocument and its nested TraObtenirTipusProcediment element type still look up type handles that no longer exist in the regenerated type system. The same stale lookups break many sibling interfaces. We want every interface to resolve its schema type again, so these documents can be parsed and built without errors at class load time.

Each generated interface has a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the system name `sE3379FFF90E46FF7DEB7C10576BC9FF7` and then `resolveHandle` with a handle string. In TraObtenirTipusProcedimentDocument that string is currently "traobtenirtipusprocediment367adoctype" for the document and "traobtenirtipusprocediment8e5felemtype" for the inner element. The recompiled type system now names these "traobtenirtipusprocediment60aedoctype" and "traobtenirtipusprocedimentb893elemtype", so the old lookups return no type and every use of the class fails. The system name stays the same, and only the hex suffix in each handle moved.

I could rename the type system instead, or regenerate everything and discard these hand-kept interfaces. But the interfaces carry comments and accessor tweaks worth keeping, so I'm only updating the handle strings in place. Nothing else in this file needs to change. The same fix has to go into the sibling interfaces in the same system, such as ComunicatType, DadesNotificacioType, DadesComunicatType, TraPeticioDesrepartiment(Retorn)Document, TraConsultaLlistaComunicatsDocument and the justificant retorn document. Every nested element type needs it too, not just the top-level documents. A test should load each interface's `type` and assert that it is non-null. It should also round-trip a minimal traObtenirTipusProcediment instance through its Factory.